The find-package scan screen no longer builds against the current scanning library and the project's reorganised utility packages. It still uses the old scanner factory, options setters, torch and listener calls, the old hardware-scan callback name, and a density helper from a package that has moved. Sibling scan screens, such as thermometer binding, are being moved to the same current APIs. This screen should compile again, launch its embedded scanner, toggle the flashlight, take hardware-scanner input and offer manual entry as before, so drivers can keep finding packages.

Today this fragment builds its scanner in initScanner by computing a scan-area size from the screen width. It reads that width through DensityUtils.screenWidth on the application context, imported from the extmse.driver.utils package. It then fills a ScannerOptions.Builder with area size, top offset, corner stroke, laser visibility, laser colour and tip text size, and creates the embedded ScanFragment through ScannerFactory.create. The flashlight handler calls setTorch, the listener is attached with setScanListener, and the fragment implements onHHT7ScanResult to take hardware-scanner codes. The manual-entry path opens NXDialog.createInputBuilder with a "QX" prefix.

None of these entry points line up with what the rest of the code now uses. The thermometer-binding fragment already imports DensityUtils from extmse.driver.util and ScanLauncher instead of ScannerFactory, and it overrides onScanned rather than onHHT7ScanResult. So the ScanFragment.ScanListener contract has a new method name, and this class has to follow it or it stops compiling. I'm not inventing a compatibility shim over the old names. The other callers are moving to the current API directly, and a shim would only keep two vocabularies alive.

The mechanical part goes like this. Switch the DensityUtils import to the util package. Replace ScannerFactory.create with ScanLauncher.launch, which takes the same host, class, container id, options and completion callback, and keep the cast to ScanFragment?. Call setTorchEnabled instead of setTorch, attach the listener with addScanListener, and rename the override to onScanned. The body still calls matchWaybillNo with an empty resume callback, because a hardware scan has no camera preview to restart.

The less mechanical part is the options builder and the screen width. The current builder's setters are named differently: setFrameRatio, setScanRectWidth, setLaserThickness, setClearMenuTypes, setFrameColor and setCornerLength. I carry the existing numbers (scanAreaSize as a float with 130f, then 58f, 4f, 26f) and the colour_00aeff colour onto them, and setLaserStyle with icon_scan_line stays as it is. These new names don't obviously mean the same things as the old ones, since setScanAreaTop becomes setScanRectWidth and setTipTextSize becomes setCornerLength. So the frame geometry needs checking on a device and not just assuming it carries over. The width now comes from ContextUtils.getScreenWidth converted with DensityUtils.px2dpApp. The rounding against the 375/340 design ratio stays, and the worked example in the comment (750 gives 680) should still describe what the code produces. I need to confirm that the old helper returned the same unit, or the frame will be sized differently.

The manual-entry dialog moves to NXDialog.createTipBuilder, and that builder has no setPrefix call. The title, hint and buttons stay. The existing flow pauses the scanner before opening the dialog and resumes it after a match attempt, and an empty entry keeps the dialog open. That flow depends on the button handlers, which aren't part of this edit. Dropping the "QX" prefix changes what the driver sees in the field, and whether typed waybill numbers still match the way they used to is something I still need to look at before calling this done.

For tests, the main thing to pin down is that the fragment compiles and that a hardware scan reaches matchWaybillNo through onScanned. Tapping the flashlight switch should flip its selected state and pass a boolean to setTorchEnabled. A pure check of the scan-area arithmetic against the comment's example is worthwhile. The manual dialog should still keep the scanner paused on an empty entry and resume it after a match attempt.